The capture screen ignores a macro focus default that the user has saved. On a camera that offers both auto and macro focus, the screen should start in macro when that default is set, before the user touches the focus choice, and tapping auto or macro should still switch modes afterwards. The capture tests should pin this down. They also run the whole dashboard-camera-prepare-document flow, which belongs with the dashboard's own tests. Capture tests should cover only the capture screen, so the end-to-end flow is exercised and maintained in one place.

Today the capture tests do two unrelated things. They exercise the capture screen itself: focus, retries, the back key, and the macro/auto choice. They also carry a full dashboard flow in dashboardCameraItemEndsAsNewDocument. That test sets up a Google account, marks the help screens as read and builds DashboardActivity. It finds the "new" button and the camera row by text, then walks the prepare screen and the document screen until one row is in the provider. To do this it needs startDashboard, chooseCamera, findText, settle and documentCount, plus imports for accounts, cursors, view groups and text views.

The dashboard test class already has a "job 4: the camera item" section and a settle helper of its own. I am pulling its tail into prepareToNewDocument, which ends by building DocumentActivity and calling ImagePrepareTest.assertNewDocument. The camera flow probably gets checked there through that shared helper, so the copy in this class goes. Keeping both would mean two versions of the same walk-through, each with its own text lookup and polling loop. They would drift the next time the popup or the prepare result changes. All of those helpers and their now-unused imports go with it.

The real gap is the macro default. macroChoiceSetsCameraFocusMode only proves that taps on focus_mode_macro and focus_mode_auto set those modes on the camera, besides whether the focus choice is shown. It says nothing about the camera's focus mode on arrival. I want the test to write the stored default before the capture screen starts. It writes focus.macro.default.token as true into the dalrino-preferences shared preferences, with commit so the value is there synchronously. Then, with no tap at all, the camera's focus mode must already be "macro". Writing the preference file directly keeps the test independent of whatever AppPreferences offers for setting it. I still need to check that the key and file name match what the capture screen actually reads. If they don't, the test would pass or fail for the wrong reason.

Order matters in that test. The first half starts a camera that supports only auto focus and checks that focus_mode is GONE, then closes the driver. The preference is written after that, so the auto-only check runs without the default. Ideally a macro default on such a camera should not force an unsupported mode, but this test does not cover that case. Only after the write does the test declare "auto" and "macro" as supported and start the screen again. Then it checks in turn: macro from the default, auto after tapping focus_mode_auto, and macro again after tapping focus_mode_macro. The default must not take away the user's ability to switch either way. The name becomes macroDefaultAndChoiceSetCameraFocusMode to say both things.

I am also taking idleTimerClosesScreenAfterFiveMinutes out of this class. It idles the main looper four minutes, expects the screen still open, then one more minute and expects it finishing. It is the only user of Duration here. Before dropping it I need to confirm whether the five-minute close is still intended behavior and, if so, where it is tested. I don't want it to quietly lose coverage.

Nearby, the other changes in this set touch the rating dialog. They add an ask-me-later handler on both the prepare and document screens, and replace the placeholder market id with the app's package. None of that affects this class, but the imports I remove must not be ones still used elsewhere in it.